The Compass activity is hard to read in places. Its sensor callback builds two rotation animations whose names, ra and ra1, say nothing about what each one rotates. The onAccuracyChanged parameters are named index and acc, which hides what they mean. The bottom navigation is set up with a redundant Compass.this. The code should read clearly and use the usual names, and the compass behaviour must not change. This is part of a naming cleanup across the app's activities.

At present the sensor callback makes two RotateAnimation objects. One runs from currentAngle to -azimuth and is started on compassImage. The other runs from -currentAngle to azimuth and is started on headingText. Both use a duration of 210 and setFillAfter(true), and afterwards currentAngle is set to -azimuth. The names ra and ra1 make a reader match each animation to its view by hand. I am renaming them imageRotation and headingRotation so each name tells which view it turns. The existing comment about the image and the text turning in opposite directions then reads directly against the code. The angles, pivots, durations and fillAfter stay exactly as they are. In onAccuracyChanged I am renaming the parameters to sensor and accuracy, which matches the SensorEventListener interface. The body is empty, so nothing reads the parameters. In onCreate, Compass.this becomes this. Inside the activity method the two expressions are the same object, so the BottomTabNavigation wiring does not change.

This is a rename only, so the risk is a missed reference. Every setDuration, setFillAfter and startAnimation call has to point at the renamed variable. Swapping them by mistake would turn the image and the text the wrong ways. A test should pin down that after a sensor update compassImage receives the animation ending at -azimuth, headingText receives the one ending at azimuth, and currentAngle is then -azimuth. A build is also enough to catch any reference left dangling.